The image loader sometimes skips a load it should perform. A view with no previous load, asked for a null source, returns early instead of showing the placeholder. A view set back to a null URL can also refuse a later reload of the image it showed before. Each request should always update the view.

Before loading, the loader reads the view's tag under glide_load_id and returns early if it is identical to builder.getSource(). This is meant to skip reloading the source the view already shows. The comparison is a plain reference check, so a view that was never tagged (tag null) meets a null source and the check passes. We return before the null-URL branch runs, and the placeholder is never applied. I add a non-null guard on the tag so that "nothing recorded" never counts as "already loaded".

The second problem is in the imageUrl == null path. It shows the placeholder but leaves the old tag in place. If the same earlier source is requested later, the identity check matches and we skip it, though the view now shows the placeholder. I clear the tag on that path, and only when imageView is non-null. Tests should check both cases: the placeholder appears on a fresh view given a null source, and null followed by the old source reloads the image.